The precondition helpers are called under names like OooOOO and OooOO0o that say nothing about what they check. A reader of TaskImpl, and of the other callers, cannot tell from the name alone whether a call is a state check or a null check. The calls should read as the state and null checks they are, with behaviour and messages unchanged.

In TaskImpl, checkComplete and throwIfComplete each pass a boolean and a message to Preconditions.OooOOO. setException and trySetException pass the exception and "Exception must not be null" to Preconditions.OooOO0o. From the arguments, the first is a state assertion on the completed flag and the second is a null guard, but the names hide that. I am renaming the call sites to checkState and checkNotNull. I am not adding local wrappers in TaskImpl, because the same helpers are used across many classes. Those classes need the same treatment: the one-argument OooOO0O becomes checkNotNull, OooOOO0 becomes checkState, and OooO0oO becomes checkNotEmpty.

The Preconditions class itself probably has to expose these names, and I still need to look at how the renamed methods are declared there. GmsClient uses checkNotNull's return value in a cast, so it must keep returning its argument. The messages stay exactly as they are. Tests should pin that setException(null) still fails with "Exception must not be null", that completing twice fails with "Task is already complete", and that reading a result early fails with "Task is not yet complete".